After the loading overlay is hidden, isLoadingVisible() keeps returning true. The hide only fades the overlay to transparent and never makes it gone. Callers that check whether loading is showing get a wrong answer, and the invisible overlay stays in the layout. Once a hide's fade has finished, the overlay should be reported as not visible.

At present, hideLoading animates baseOverlayprogressRoot to alpha 0. In the end action it cancels the progress animation and sets state to LOADING_NOT_VISIBLE. It never changes the view's visibility. isLoadingVisible() reads visibility == View.VISIBLE rather than the state, so it stays true forever after a hide. The existing comment even says so. The simplest fix that keeps isLoadingVisible() reading the view is to set the root to View.GONE inside the same end action, next to the state update. Until the fade ends, the overlay still counts as visible.

One edge case needs care. The animator is stored, so a hide can probably be interrupted by a new show. Whether withEndAction still fires on cancel, and whether the show path sets visibility back to VISIBLE and resets alpha, still needs a look. Otherwise a later show could stay gone. A test should pin that isLoadingVisible() is true during the fade, false after it ends, and true again after a subsequent show.